Copying a virtual video does not give the copy its own captions. BaseVirtual.copy() appends duplicate captions onto the original and returns the original, so the source doubles its caption list. A copy should be a separate instance with its own copies of the captions, leaving the source untouched.

Today BaseVirtual.copy() reads captionExtObjects.size() once and then, for each original entry, appends that entry's copy() back into the same list. It returns this. Two captions become four on the source object. VirtualVideo.copy() calls super.copy() for its side effect and throws away the result, then builds a fresh VirtualVideo. So each copy corrupts the original. The base class should create the new instance itself and fill that instance's list. It cannot know the concrete type, so I use getClass().getDeclaredConstructor().newInstance(), wrap any ReflectiveOperationException in IllegalStateException, and cast unchecked to BaseVirtual<E>. This requires every subclass to have a no-arg constructor, which probably needs a check.

VirtualVideo.copy() then casts the result of super.copy() instead of constructing its own instance. Subclasses still copy their own fields. A test should add one caption, copy, and assert that both the original and the copy hold exactly one caption and that the two entries differ.